The message classes in the com.peldavik.proto package, including DIRREGISTRY$GetLatestEventRequest, refer to protobuf's nested types with a `$` in the name, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve nested classes by those names, so these files fail to compile and the directory-registry messages cannot be built or used. The wanted outcome is that every message class compiles against the protobuf runtime and refers to its nested types correctly, with the messages' behaviour unchanged.

This class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses those names in its constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot. `$` only appears in the binary name, so none of these imports resolve and nothing that depends on them compiles. The logic around these names looks sound. Only the way the types are named is wrong.

The cause is the same in every message class I am touching: a binary-style name is used where the Java language expects a canonical one. The fix is to write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other `$` imports. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would clash, though. The bare name Builder would collide with GeneratedMessageV3.Builder and UnknownFieldSet.Builder in the same file, and it would read as if these were the class's own builder. Qualifying through the outer class avoids the ambiguity and matches how UnknownFieldSet.newBuilder() is already called.

I must not touch the project's own names that contain `$`, such as DIRREGISTRY$GetLatestEventRequest, DIRREGISTRY$GetLatestEventRequest$Builder and the OrBuilder interface. In this package those are probably ordinary top-level classes whose identifiers happen to contain `$`, which is legal Java. The naming is unclear, but rewriting them would break references across the package. Each constructor keeps the generic form it already has: this file takes GeneratedMessageV3.Builder<?>, while some sibling classes use the raw GeneratedMessageV3.Builder. I will not change that here. The @Override and @SuppressWarnings annotations also stay as they are.

The same correction has to reach every sibling message class that uses these imports. That includes DynamicStorageDeviceInfo, RegisterServiceResponse and ResetAuditDatabaseRequest, and probably the remaining DIRREGISTRY$… files and the builders. One of those files also imports Internal, which needs no change. Afterwards I still need to grep the package for any leftover `com.google.protobuf.…$` reference, including inside the DIRREGISTRY outer class and the $Builder classes.

The main check is that the whole package compiles. Beyond that, a test should build a DIRREGISTRY$GetLatestEventRequest through its builder, serialize it, and parse it back to an equal message. That exercises the parsing constructor's UnknownFieldSet.Builder path and newBuilderForType. The test should also assert that getDescriptor() returns DIRREGISTRY.internal_static_peldavik_dir_GetLatestEventRequest_descriptor, and that internalGetFieldAccessorTable() initializes without error. Together these confirm that the renamed types still bind to the same runtime classes and that nothing changes for callers.